LoadMoreClickListener's parameter names, paramWeiboDetailAdapter and paramView, are generic and hard to read. They should carry meaningful, conventional names so the code reads like the listener classes around it, without changing what a click does.

Right now LoadMoreClickListener takes a WeiboDetailAdapter named paramWeiboDetailAdapter and stores it in its adapter field. Its onClick receives a View named paramView. onClick shows the view's loading dialog and starts the load-more task on a new thread, and it never uses that View argument. The names say nothing about their role, and they don't match the names I'm giving the equivalent parameters in LinkSpan, ListLoadTask2 and the other listeners and tasks.

I'll rename the constructor parameter to adapter, which means the assignment becomes this.adapter = adapter to get around the shadowing. The onClick parameter becomes v, the usual name for OnClickListener. This is a rename only. The dialog, the thread and the comment that the dialog is never dismissed all stay as they are, so no test needs to change. A compile is enough to confirm that no reference was missed.